Several Kotlin files import funktionale's Option under the alias Maybe, and one imports its Try under the alias runTry. This reads badly in a codebase built on RxJava, which has its own Maybe type, so a reader can't tell at a glance which Maybe a signature means. It also hides the library's real names when searching or reading its docs. The code should refer to Option and Try by their own names everywhere, with no change in behaviour. That includes signatures, comments and extension functions, so the codebase uses one consistent vocabulary.

In MediaFileItem the funktionale types come in through aliased imports: Option as Maybe and Try as runTry. The upload pipeline builds an Observable of Maybe of UUID. It wraps the unique-work lookup in runTry and falls back to request.id through getOrElse. progressValues is typed as an Observable of Maybe of Int, and fileTooLargeEvents maps each state to Maybe.Some(Unit) or Maybe.empty(). Nothing is wrong at runtime. The trouble is readability. RxJava, imported in the same files, has its own Maybe reactive type, so a signature like Observable of Maybe of Int looks like a nested stream. The runTry alias also makes a library constructor look like a local helper.

The fix is to drop the aliases and use Option and Try directly. Defining a typealias Maybe in one shared place would be the other route, but it keeps the clash with RxJava, so I won't use it. Calling Try { ... } works exactly as runTry { ... } did, because the alias only renamed the same type. Option.None, Option.Some and Option.empty() are the same members under their real names. The comment in the flatMap that talks about an empty Maybe should say Option as well, so the wording matches the type. Before renaming, I need to check that no other Option or Try is imported in these files under the same simple name.

This is a sweep across the project, not a one-file edit. UploadFileWorker, the chat model extension functions and the Rx extension helpers all use the same alias. In the helpers I'll also switch the None checks to isEmpty(), which MediaFileItem already uses, so emptiness is tested one way throughout. After the edits I'll search for any leftover "as Maybe" or "as runTry" imports. No new test is needed. Compiling, plus the existing tests for progressValues, fileTooLargeEvents, the upload fallback to request.id and flattenDefined, should show the behaviour is unchanged.